The shared Robolectric test helper can start the app from its launcher intent and wait for the main list to load, but little else. Tests for the main screen and the alarm rules need more. They need to put specific alarms in the database before launch, such as an expired one-time alarm or a cycle alarm. They need to read an alarm back after the UI changes it. Each test must also start from a clean app state, so that a launch in one test does not see state kept from an earlier test. Without this, the main-screen tests can't be written reliably.

Right now startApp resolves the launcher intent, builds the activity with Robolectric, calls setup and waits for the list adapter. SharedPrefManager keeps a static singleton in a field named instance, and that singleton holds on to the Application it was first created with. Robolectric makes a new Application for each test, but the static field lives on across tests in the same class loader. A test like emptyTableShowsTip writes is_first = false into the "AlarmClock" preferences. The app would probably still read through the stale manager bound to the previous Application and miss that write. So before launching, I clear that static field by reflection. The class gives no reset method, and I would rather not change production code just for tests. The cost is that the test now depends on the field name "instance". If that field is ever renamed, getDeclaredField will fail loudly, which is acceptable.

For seeding data I use AlarmClockDao directly against RuntimeEnvironment.getApplication(). That way the rows land in the same database the activity will open. insertAlarm fills every column, with an empty song path and background path, howWarn 0, and a remark derived from the title. It then stores the returned row id as the bean's alarmClockId so tests can refer to it later. I cast the id to int, which is fine for test-sized tables. findAlarm reads a row back by id so a test can check what the UI persisted. It returns whatever findAlarmClockById gives for a missing id, which is probably null; a deletion test could assert on that. Both helpers close the DAO so no open connection is left behind for the activity.

The tests that use this should pin down a few things. A first run stores and lists the default alarm. An empty table shows the tip once is_first is false. An expired one-time alarm inserted before launch is struck through and has its switch hidden.